When this material-import chooser screen is left and returned to in a way that rebuilds its view but keeps the same fragment, it comes back empty. Cached materials and the server refresh only ever load once per fragment. The rebuilt view should show its data again.

Today onResume checks isLoaded and, when it is false, calls loadCacheData and starts the server request. The flag is a fragment field that nothing resets, so it lives as long as the fragment instance. When the view is destroyed and recreated, for example when the fragment sits on a back stack, the new binding has fresh, empty widgets. But isLoaded is still true, so onResume skips loading and the list stays blank. The comment there also says "once per fragment instance", which is the behaviour I want to change.

I will clear isLoaded at the end of the setup method that wires the click listeners for sendBtn and reloadTv and the refresh listener on pullRefreshLayout. That setup runs for each new view, so loading becomes once per created view. Resetting in onDestroyView would also work, but keeping it next to the binding setup keeps it in one place. I will reword the comment to match. A plain resume of the same view, such as coming back from another activity, should still not reload. A test should check both cases: a recreated view loads cache and server data again, and a second onResume on the same view does not.